The sale screen's content lambdas are hard to read and maintain because they call composer, vector and path APIs through short, meaningless names. The skip check uses `composer.H()`, the icon fill type comes from `i0.y_2.a`, and the delete icon's path is closed with `new i0.p()`. A reader cannot tell what any of these do without tracing them. I want these calls to use the real, descriptively named Compose APIs, here and in the sibling lambdas. Every screen must render, skip and recompose exactly as it does today.

Each branch of SaleScreenContent is a composable body behind one switch. Every case unboxes changedArg, masks it with 0xb and compares the result to 2. It also asks the composer whether it may skip through `composer.H()`. If both hold, it calls `composer.V()`; otherwise it emits its text or icon. Cases 0 and 9 lazily build the close and delete icons into shared fields, `l0.c_2.a_3` and `w2.a_2.c`. They take the default fill type from `i0.y_2.a`. The delete icon also appends a node, `new i0.p()`, straight onto `pathBuilder.b` between builder calls.

The logic is fine; the problem is legibility. `H()` says nothing about skipping, `y_2.a` hides that it is the vector default fill type, and `i0.p` hides that it is the close-path command. Anyone checking why a label fails to recompose, or why the outline looks right, has to chase these names elsewhere first. The operations have stable public names in Compose. I want `composer.getSkipping()`, `VectorKt.getDefaultFillType()` and `PathNode.Close.INSTANCE` to appear directly in the code.

I considered two alternatives. One is just adding comments beside the cryptic calls, but comments drift and the mask logic already carries plenty. The other is swapping the raw append for the builder's own close method. The comment above that line warns, though, that the node must land in order between the builder's calls, and a builder method may differ in how it records the node. So I keep the direct append to `pathNodes` and only change what is appended. The close command holds no state, so the shared singleton should behave like a fresh instance. I still need to confirm that `i0.p` really is the close node before relying on that. Likewise, I should check that `i0.y_2.a` returns the same value as `getDefaultFillType()`, and that `H()` is the skipping getter rather than something that only looks like it.

Some things stay as they are. The 0xb mask and the comparison to 2 do not change. `composer.V()` keeps its current name. The `l3.b` calls keep their arguments and trailing flag values. The icon caches keep their null-check-then-store pattern. The default branch, which produces the multi-space tenant slug text, also keeps its skip check. Only the predicate is renamed.

The same rename has to reach every sibling lambda that uses the skip pattern. That covers NavItemContent, ClientItemContent and OfflineNoticeLambda with mask 11. It also covers ActionButtonContents, which tests `(changed & 81) != 16` and so inverts the check but calls the same getter. SaleScreenLambda also renames its remembered-value store to `updateRememberedValue`. In WrappedLambda, the callback's type becomes `LazyLayoutItemProvider` and its call becomes `Item`. The constructor signature changes there too, so callers of that constructor probably need a look.

A test should pin down the skip behaviour. When the composer reports skipping, changed values of 2 and 6 must lead to `V()` with nothing emitted, and 3 must always compose. The icons should be built once and then reused from their fields. The delete icon's path node list should contain the close node at the same position as before, and its fill type should match the earlier default. Each case should still emit its same string, including the repeated texts in cases 10 to 18.